Null-check calls throughout the codebase go through an opaque helper, `Sv.p_2`, with one-letter methods (`f`, `e`, `a`, `u`). Nobody can tell from the call site what is being checked. We want every call to use the standard Kotlin runtime intrinsics directly, with their descriptive names. That makes parameter and return-value checks readable and keeps them consistent across files, with no change in behaviour.

In QrDefaultsProcessor, `applyDefaults`, `applyMapper` and `map2` each open with `p_2.f(arg, "name")`. `map2` also ends with `p_2.e(mapped, "map(...)")` on the result of `single.B(...)`. From the pattern elsewhere, `f` is a parameter null check and `e` checks the value an expression returns. In other files, `a` compares for equality and `u` reports an uninitialized property. I'm swapping these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, so the resulting exception messages should match. I'm not wrapping this in a new local helper, because that would just bring back another opaque indirection.

In this file, the `Sv.p_2` import is replaced by the Intrinsics import. `Sv.h_2`, `Rv.l_2` and `av.y_2` stay. One thing to watch for is files that import an unrelated `p_2`, such as AfterTextChangedListener, where `p_2<EditText, Editable, C_2>` is a callback type. There I use the fully qualified Intrinsics name and leave that type alone. Other files still need a pass, and I'll grep afterwards for any remaining `Sv.p_2` references. A test should pin down that `map2` still sets qrType to CONSTANT and the TTL unit to MINUTES, and hides qrTtlValue. It should also check that passing null still throws.